The class in app.cache named CacheBase is not a cache. It holds the app's globals: the database helper that MyApp sets at start, the built-in template lookup and the colour list the style sheets offer. Its name misleads readers, so it should be named for what it holds, everywhere it is used.

In TextStyleDialogFragment, the text-colour grid builds its SettingsAdapter from CacheBase.colorList(). Other places read CacheBase the same way: BackgroundStyleDialog's colour list, CacheBase.databaseHelper in the coroutines and SaveLocationJob, and CacheBase.findTemplate in the tests. The class's own comment already calls it "the app's holder" of the database helper, the built-in template and the colours, so "Cache" says nothing true about it. I am renaming it to AppGlobals, which matches what it is: a private-constructor class of static members. I am not splitting it into separate holders, because that would change the API and not just a name.

This is a pure rename. In this file only the import and the colorList() call change, and the adapter and its TextColorClickListener tag stay as they are. Every caller has to move together: MyApp's assignment, the loaders, both dialogs, the LocationTaskWorker comment and the Robolectric tests. The tests that use findTemplate("template_1") should still pass. A successful compile is the main check that no reference was missed.